The view-binding classes build their view arrays through `q_2.l`, a helper whose name says nothing about what it does. Every binding should map its views through the standard, readable data-binding entry point, so the constructors are clear and consistent across the package.

Today each binding constructor, `AvatarBinding3` among them, calls `q_2.l(root, count, includes, idMap)` to get the `Object[]` of views. It then casts slot 0 to the root view, here an `AppCompatImageView` handed to the `ImageBinding` super constructor. The name `q_2.l` is unclear and is used in many binding classes. I replace it with `ViewDataBinding.mapBindings`, which takes a leading binding-component argument. I pass `null` for that argument and keep the same count, include and id-map arguments, so the array shape and slot indices should not change. I also swap the import.

This is a rename of the call site in every constructor, so the other binding classes change the same way. Some of them use the fully qualified `androidx.databinding.q_2.l` and need a new import. A test should inflate each layout and confirm that slot 0 still casts to the expected view type and that the binding tag is still set on the root.